When a download finishes, the app adds the wrong file to the video list. It always reads the first entry the download manager knows about, not the file that just completed. So after a second download, the new clip never shows up. Each finished download should add its own file.

The `onComplete` receiver runs `dm.query` with an empty `DownloadManager.Query`, so the cursor holds every download the system tracks. It then reads only the first row's `COLUMN_LOCAL_URI`. That works for the very first download and goes wrong for every later one. The broadcast intent already carries `DownloadManager.EXTRA_DOWNLOAD_ID`, so I'll filter the query by that id and keep the `moveToFirst` check. If the extra is missing, the default of -1 should match nothing, and an empty cursor adds nothing, which is fine.

While I'm here, the cursor is never closed. I'll close it at the end of `onReceive`. The receiver is also never unregistered, so I'll override `onDestroy` to call `unregisterReceiver(onComplete)`. That assumes it is always registered earlier in the lifecycle, which I should confirm. The test should finish two downloads, "first.mp4" and then "clip.mp4", and expect `VideoFragment.movieList` to contain both, in that order.